The user prompt dialog's OK button does nothing. When a user enters their details in it, nothing is kept and the dialog stays open. The name, email and state they enter should be saved to their account and the dialog should close.

Right now onOkButtonClicked in MainActivity has an empty body, and its parameters are firstName, lastName and invitationCode. Those names probably date from an older version of the prompt, since the dialog now collects name, email and state. So a tap on OK is silently dropped and the dialog is never dismissed. I'll rename the parameters to match what the dialog passes and keep the same signature shape. The callback interface on UserPromptDialog probably needs checking so that its argument order is name, email, state.

In the handler I take ParseUser.getCurrentUser() and put the three values under the User.KEY_name, User.KEY_email and User.KEY_state constants. I save with saveInBackground so the UI thread never blocks. Then I find the dialog by UserPromptDialog.TAG and dismiss it. There are two edge cases. First, getCurrentUser() can return null if no one is logged in, which would throw. Second, findFragmentByTag would return null if the dialog was shown under another tag. A test should check that the three fields land on the user and that the dialog closes.